The locations screen's two main actions have no tests. One is refreshing proxies: the delay and type of each proxy should come from the core, show up in the rows, and be saved with the nodes. The other is picking a location: the core's selector should switch to that proxy, and both the proxy's name and its display name should be remembered. The refresh path's save and the selection task's settings import also need tidying. I want tests that run against a real loaded config, so that breaks in either flow show up before users see them.

Today the refresh task builds the location rows from the core's groups and then starts the node save in the view model's scope. Because it clears `loadingState` without waiting for that save, the rows can be up to date while the database is still catching up. `SelectProxyTask` first patches the selector through `JsonSupport.patchSelector(proxy.name)`. It then writes the two preference keys in separate edits, as its doc comment says, and they are not written together. Neither behaviour is pinned down by `LocationViewModelTest`, which covers only favourites right now.

I also want the row type and the save step settled. The refresh task should build `SelectableLocation` rows, and `SelectProxyTask` should take that type, so both agree on one row class. The save inside the launched block should go through `LocationArrayUpdater` with a copy of the node list, not through `repository.updateNodes`. Copying the list probably keeps later changes to `nodes` from reaching the background write. `SelectProxyTask` imports `dataStore` from `settings`, and that should become `app.settings`. What else refers to the old row type and the old import still needs a look.

For the refresh test I want real delays, not stubbed ones, so I write a config with two proxies to a folder under `filesDir` and load it through `Bridge.nativeLoad`. Proxy "a" is socks5 and points at a `ServerSocket` that I keep open. Proxy "b" is http and points at a port that I open and close right away, so nothing listens there. Then I run the load task in `viewModelScope`. After one main-looper idle the loading flag should be true. I poll with idles and short sleeps until it goes false, with a deadline 10000 ms away.

The test should check these things. Skipping the first row, the types are "Socks5" and "Http". The delay for "a" falls in 1..5000. The delay for "b" is 65535. The save is not awaited, so I poll `nodeInfoDao.getAll()` until the second stored delay is 65535 or the deadline passes. Then I assert that the stored delay and type pairs match the rows exactly. That check ties the saving step to what the user sees.

The selection test loads a config with two ss proxies and seeds nodes "a" and "b". It takes row index 2, which is "b" once the leading row is counted, and runs `SelectProxyTask` on `Dispatchers.IO`, because the core call and the datastore edits block. Afterwards `JsonSupport.queryDefaultGroup().now` should be "b". `PreferenceStore` should hold "b" under `selectName` and "b present" under `selectPresentName`. That last value relies on the test's `node` helper deriving the display name that way, which is probably how it works, but I need to confirm it.

There are edge cases to keep in mind. The test must close the open socket only after the refresh finishes, or the first delay could turn into a timeout. The deadline loops should stop the test from hanging if the core never answers. Both tests write their configs to their own folders, "refresh" and "choose", so they cannot read each other's files.